The conversion in `Convert` that maps incoming action flags to component action flags builds its result from bare hex numbers. A reader cannot tell which action each output bit stands for, such as copy, paste, phone, SMS or open file, without looking the values up elsewhere. If the component's flag values ever change, nothing ties this code to them. The output side should be written in terms of the component's own named action flags, so the mapping can be read and checked at a glance. The converted value must stay exactly the same for every input.

The method tests each known bit of `actionFlags` and ORs a matching bit into `flags`. For most inputs the output bit has the same value: 1 gives 1, 0x80 gives 0x80, and so on up through 0x100000. Two bits are the exception. Input 0x400000 sets output 0x800000, and input 0x200000 sets output 0x400000. The comments explain why these don't clash: every test reads the input word, never the partly built result. Any input bit the method doesn't test, including anything above 0x400000, is simply not carried over.

The problem is readability and coupling, not behaviour. Every output value is a literal, so the meaning of each bit lives only in the reader's memory or in another class. `UIComponent` probably already names these action flags. Writing the OR targets as `UIComponent.COPY_FLAG`, `UIComponent.SMS_FLAG`, `UIComponent.OPEN_FILE_FLAG` and so on turns each branch into a statement of intent. It also ties the result to the definitions the consumer actually checks. I still need to confirm that each of those constants has exactly the value of the literal it replaces, because any mismatch would quietly change behaviour.

The code invites me to replace the input masks with the same constants too, but I'll leave them as literals. The input is a separate encoding. For the two shifted bits, the input value of 0x400000 means open file, while `UIComponent` gives 0x400000 to export-on-selection. Using component constants on the input side would make the 0x200000 and 0x400000 tests read as the wrong actions, or force a mix of constants and literals that is harder to follow than plain numbers. Keeping input masks numeric and output bits named makes the direction of the translation visible. The existing comments about the shift still hold as written.

The edge cases are the two remapped bits and the order-independence the comments describe. An input carrying both 0x200000 and 0x400000 must produce both `EXPORT_ON_SELECTION_FLAG` and `OPEN_FILE_FLAG`. Since the branches read `actionFlags`, this is unaffected by naming. Zero input must still give zero, and bits the method doesn't test must still be dropped. Nothing else should need to change if the constants already exist with matching values. If any is missing or differs, that has to be settled before this goes in.

A test should pin the mapping bit by bit. For each tested input bit in isolation, assert the exact numeric output. That means the identity for the ordinary bits, and the shifted values for 0x200000 and 0x400000. The assertions should use literal expected values rather than the constants, so a later change to a constant fails the test instead of silently moving with it. Add one case with all tested bits set, one with only 0x200000 and 0x400000, and one with zero input.